When the lesson video composable inside ComposeUtils is recomposed, its restart scope is rebuilt with an opaquely named lambda class. This makes stack traces and recomposition hard to follow. The restart should go through the readable lesson detail content type, with each argument passed at its proper type.

Today the end of this composable closes the group with composer.r(true) and takes the restart scope from composer.t(). If a scope exists, its d field is set to a new y_2 that captures every parameter: the video URL, title, active interaction, interactions, player options, modifier, the two handles, the callbacks, the three player settings, and both changed masks. The name y_2 says nothing about what it restarts. I plan to build app.lesson.ui.LessonDetailContent there instead, with the same arguments in the same order.

That constructor probably takes stricter types than the parameters declare. So I cast modifier to app.collect.Modifier, overlayHandle and playerHandle to node.ActionLambda, and onAnswerSelect to functions.Converter. Those casts still need a check against the real callers, because a mismatch would throw whenever this composable sets its restart scope. Once nothing uses y_2 here, I remove its import. A test should recompose the content and confirm that the restarted call gets the same values and changed masks.